Callbacks that must run on the Android main thread are scheduled through an opaque helper, `ir.a_2.b()`. Nobody can tell from the call site which thread is meant. Every call site that hands results back to the UI should name the main-thread scheduler plainly, so the threading intent is clear and easy to check.

In the fast-login flow, the chain that loads the silent-auth info runs on `subscribeScheduler` and then observes on `ir.a_2.b()`. After that it hands off to `DispatchConsumer` and `FastLoginConsumer`, which touch the presenter. The name `ir.a_2.b()` is unclear, so a reader can't confirm that these consumers run on the UI thread. The same helper appears in the OAuth strategy, the dashboard handler, the search fragment, phone-format loading, the silent-auth router and more. So I'm treating this as one project-wide substitution, not a local tweak.

I could add a local alias or wrapper. But naming `AndroidSchedulers.mainThread()` directly at each `w(...)`, `m(...)` or `D(...)` call leaves no indirection for a reader to chase. I'm assuming `ir.a_2.b()` already returns the main-thread scheduler; that still needs confirming, otherwise behaviour changes. The other operators, the consumers and the disposable bookkeeping stay as they are. A test should pin down that `FastLoginConsumer` receives the result on the main looper.